Several screens use opaque helper calls, such as `Lb.d_2.c(...)`, for null-checking injected components. Several also import `ToolbarController` from the `ui` package. Readers cannot tell what these calls do. PersonalDetailsActivity should use the standard Dagger null check and the `app.analytics3` ToolbarController, matching the other screens.

In PersonalDetailsActivity's wiring, the code gets `analyticsComponent` from `appComponent.getAnalyticsComponent()` and passes it to `Lb.d_2.c(...)`. The name says nothing about its purpose. From how it is used, it probably asserts that the value is non-null before handing it on. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, which states that intent and matches what the other activities and fragments are switching to. I am keeping it as a separate statement rather than folding it into a constructor argument, so the surrounding code changes as little as possible.

`ToolbarController` also needs to be imported from `app.analytics3` instead of `ui`. Its use as `new ToolbarController(this)` stays the same, but I still need to check that the `app.analytics3` class has a constructor accepting this activity. Other screens still calling `Lb.d_2` or importing `ui.ToolbarController` need the same treatment. The check only matters as a guard, so a test should confirm that a null analytics component still fails fast during injection, and that a non-null one builds the presenter as before.